The SQL parameter-parsing code in Params has a misspelled local variable, "postion", which counts the position of each named parameter as it is found. The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour left unchanged.

In the method of Params that turns named ":name" markers in sqlText into JDBC placeholders, a local int called postion starts at zero. It is incremented each time a non-empty column name is found, and then passed to addParamPos on the matching Column, or on a new UNKNOWN/IN column if none exists yet. The name is simply a typo for "position", so the fix is a rename.

The variable is local to the method, so only its declaration, the increment and the addParamPos call need updating, and nothing outside the method can refer to it. Counting, ordering and the appended JDBC_PARAM stay exactly as they are. The same kind of typo in the customResourse field of ResourceString is being corrected alongside this. A test would only need to confirm that parameter positions are still assigned 1, 2, 3… in order of appearance, including when the same name appears more than once.